Several Robolectric tests, including GroupChatSettingActivityTest, repeat the same setup: start the chat SDK and log in as a given account in a @Before method, borrowing static helpers from GroupChatListLoaderTest. Tests should be able to declare "in chat as account N" in one place, not depend on another test class, and not copy the boilerplate.

Right now GroupChatSettingActivityTest takes ServerRule.anonymous() and then, in setUp, calls GroupChatListLoaderTest.startChat() and GroupChatListLoaderTest.logIn(42). Other tests do the same with accounts 7, 42 and 43, and some copy small view helpers too. Tying them all to GroupChatListLoaderTest is fragile, since changing that test affects unrelated suites. The fix is a ServerRule factory, inChat(account), that starts the chat and logs in as part of the rule. The @Before method and the two imports then go away. Because the setup runs inside the rule, it should still happen before each test.

Some tests need extra setup before login. For example, the session test also calls startForApp, so inChat should probably take an optional extra step to run between start and login. For this file the plain inChat(42) is enough. The test itself stays the same: it should still see account 42 logged in, show the rules, and leave the group on confirm.